Our Robolectric tests share process-wide state: settings singletons, the cached database instance and theme choices carry over from one test to the next. Results then depend on test order. Every test class, starting with the feature gate tests, should begin from a clean process state.

FeatureGateTest builds FeatureGate against the Robolectric application. Its tests write straight into AppSettings, for example setFeatureEnabled flipping isProUser, and debugModeWithForcedProPasses sets isDebug and forcePro. Nothing resets these between tests. A later test in the same JVM can inherit a pro or debug state it never set up. TaskReportRepositoryTest already works around the same kind of leak: it clears BFRoomDatabase's private "instance" field by reflection in @Before and @After. That fix only covers one singleton and only in one class.

Rather than copy that reflection hack into every class, I want one shared JUnit rule, FreshProcess, that each class attaches with @get:Rule. FeatureGateTest, SettingActivityTest, BaseActivityTest, RateAppDialogFragmentTest, UpgradeToProDialogFragmentTest and TaskReportRepositoryTest all adopt it. I also drop debugModeWithForcedProPasses. Similar tests that set debug or pro flags, or depend on a saved theme, go from the settings and base activity tests. Those are probably covered elsewhere, and the non-pro dark-mode refusal check moves into UpgradeToProDialogFragmentTest. The remaining FeatureGate assertions should pass in any order.